The patrol event list's task renderer is hard to read and maintain. It uses unclear single-letter library calls, `k.n(4.0F)` for the corner radius and `.i()` on the Glide request, so nobody can tell what they do. The thumbnails should keep their rounded 4dp corners and cropped look, but the code should say so through the libraries' readable, documented names.

Right now `TaskRenderer` imports `com.blankj.utilcode.util.k`. For each photo it either reuses an image view or creates a `RoundImageView`, then calls `setRadius(k.n(4.0F))`. It builds the Glide request with `.load(url).apply(requestOptions).i()` before loading it into the view. From the context, `k.n` is probably the dp-to-pixel conversion and `.i()` is probably center-cropping. Their names don't say that, which is the whole problem. I'll use `SizeUtils.dp2px(4.0F)` and `.centerCrop()` from the same libraries. That keeps the renderer's behaviour while making the intent plain, and it's better than hiding the opaque calls behind local helpers.

The radius and click listener still have to be set on every bind, because views come from a pool. The tags for the URL list and the position stay as they are, since `photoClickListener` reads them. The same opaque calls appear elsewhere, in the memo detail screen, the job order renderer and the report details screen, so I'll rename those in the same pass. A test should check that bound thumbnails get a radius equal to 4dp in pixels and are center-cropped.